Tinting a bitmap with a solid color leaves traces of the original colors wherever pixels are partly transparent, such as anti-aliased edges and soft shadows, and those areas come out more opaque than before. The tint should fully replace the original colors while keeping each pixel's alpha.

The tint method takes the bitmap, or a mutable ARGB_8888 copy of it, and draws it onto a Canvas backed by itself, using a paint with a PorterDuffColorFilter in SRC_IN mode. The filter produces the tint color masked by the source alpha. But the paint uses the default transfer mode, which composites source-over, and the destination is the untouched original. Fully opaque pixels are overwritten cleanly, and fully transparent ones stay transparent. Any pixel in between gets the tinted value blended over its own original color, so the old color shows through and the alpha adds up. The same happens when the tint color itself has alpha below full.

I want the filtered pixels to replace the destination outright, so I set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint. I keep the SRC_IN filter, because it still supplies the masked tint. I also keep drawing the bitmap onto itself. I do not clear the canvas first: SRC already ignores what is underneath, and a clear before drawing a bitmap onto its own canvas would probably wipe out the source pixels. No other call site needs changing. A test should tint a bitmap that contains a half-transparent pixel of a different color. It should then check that the result has exactly the tint's RGB and that the pixel keeps its original alpha.